Across the ACL command classes, the local that holds the hex dump of a sent command or received packet is called `result`. That name is misleading: it sits beside status bytes, success flags and messages sent back to the handler, so it reads like the outcome of the command when it is only log text. The variable should be renamed in ACL_READ and its sibling classes so that it plainly names a hex string for logging. Behaviour and log output must not change.

In ACL_READ, the send path builds a string with Converter.byte2HexStr over the command bytes plus a trailing space. It passes that string to Log.d and to LorvevelLog.LogToFile. The receive path does the same for the incoming packet, but passes it only to LorvevelLog.LogToFile. The read-success branch does the same for AdapterBtCmdMgr.VcHeader and logs it as the "value". Each of these locals is named `result`, yet each is only hex text. The real outcome of the command is carried by the status byte at pkt[7], isCmdPass and the READ_SUCCESS message. A reader can easily mix up the two. I'll rename each occurrence to `hexText`. I'll keep the name identical in every class so that ACL_UNLOCK, ACL_QUERY_VC_ADDRESS and ACL_SET_ENABLE_BYTE, which share the same send/receive pattern, stay consistent.

I won't move the conversion into a shared logging helper, even though the repetition invites it. That would change structure across many classes, and the goal here is only clarity. Each rename is local to its own block, so I must check that no later use in the same scope still refers to `result`. The read-success block declares its own local inside the branch, so it gets the same rename. I'll also confirm it doesn't shadow an enclosing variable that this method probably declares. No test should see a difference: the strings passed to Log.d and LogToFile stay byte-for-byte the same. A check that sends a known command and compares the log line before and after would pin that down.